Several Robolectric test classes each keep their own private copy of the same view-tree helpers, such as the recursive search for the X5WebView inside an activity's decor view and the latest-toast reader. The copies drift and clutter the tests. Each test should use one shared version instead.

In NewsDetailTest, web(Activity) reaches the platform WebView through a private x5(View). That method walks the decor view depth-first and returns the first X5WebView it meets, or null. WebJsInterfaceTest, SpeechTest and WebPageTest carry near-identical copies. Some of them also copy lastToast, and XiangYingTest copies text, shows and tap. The test host already has a Screens helper class, which these tests use for things like Screens.texts. I'll put a generic find(View root, Class<T>) there and static-import it, rather than a second X5-specific walker. That lets one typed search serve any view class.

find must keep the same order as the old x5: check the root first, then recurse into the children in index order, and return the first match or null. If it returns null, getView() throws a NullPointerException just as before, which is acceptable in a test. With the local helper gone, this file needs no change to its View import beyond what it already uses. The existing NewsDetail and WebPage tests should still pass unchanged, and that is what confirms find behaves the same.